Several shared global fields have names that do not match what they hold, and that makes the doorbell call screen hard to follow. The doorbell call screen stores the MAC of the ringing device in a field called appToken. It also decides whether to open the main screen by checking a flag called isSyncing, even though that flag really tracks whether the main screen is alive. These fields should get names that say what they actually mean, with no change in behaviour.

Right now DoorbellCallActivity writes the pushed MAC into AppGlobals.appToken when it opens, both in onCreate and when it handles an intent. It clears that field in goback() and onDestroy(). goback() checks AppGlobals.isSyncing. If the flag is false it starts MainActivity; if true it just calls finish(). The Javadoc says the same thing. Neither name tells a reader what the field holds. The MAC is not a token. The flag is not about syncing. It answers whether MainActivity is already running, so finishing is enough to return to it. Someone reading goback() could easily take it for sync logic. I am renaming these fields to doorbellCallMac and isMainActivityAlive. I am not adding new fields alongside the old ones, because two names for one global would soon drift apart.

These are static fields used across the app, so the rename has to reach every reader and writer in the same step. That includes the declaration, the default assignment in the static block, and whatever sets isMainActivityAlive around MainActivity's lifecycle, which still needs a look. I am also fixing other misnamed globals in the same pass: currentDevice becomes pushDevice, and isP2pReady becomes isOfflineSyncDone. The call screen's logic stays exactly as it is: same assignments, same clearing points, same branch. A test should check that goback() still opens MainActivity when the flag is false and only finishes when it is true. It should also check that the MAC field is empty after goback() and after onDestroy().